The sample statistics model calls Flowable operators through short names like `w8`, `K3` and `A4` instead of the public RxJava API. It only works against one particular library build, and nobody can tell from reading it what the request chains do. The model should use the standard operator names and keep its current behaviour.

Right now the sample layer quantity statistics call zips `Flowable.just(id)` with the API flowable through `Flowable.w8`. The API flowable is mapped via `K3(new ServerResultFunc())` and error-recovered via `A4(new ErrorToObservableFunction...)`, and the lab statistics query uses the same `K3`/`A4` pair. Judging by the argument types and how these calls are used, `w8` is probably `zip`, `K3` is `map` and `A4` is `onErrorResumeNext`. The same renaming is happening across the other models: `r2` becomes `flatMap`, `J8` becomes `zipWith`, `v3` becomes `just`, and `MediaType.d` becomes `MediaType.get`. Those files read the same way, so I'm confident about the mapping.

I rename these operators in place and leave the structure alone. That means the zip with `attachProjectId`, the `DateUtils.now()` end date, the base URL, and the raw `ErrorToObservableFunction` in the lab query all stay as they are, so the fix is only about names. After that, compiling against the real RxJava is the real check. A test should confirm two things. First, the zipped result still carries the project id. Second, a server error still reaches the callback through the `ErrorToObservableFunction` path.